The text-entry screen and the search task it drives are hard to follow. Several fields and accessors have names that do not say what they hold: the page range handed to the search is called a review row and column, the pattern matcher is called history, and the saved list scroll position has an unclear name. Key handling compares against raw numbers instead of the standard key constants, and there are throwaway locals and needless casts. I want the code to read clearly with identical behaviour, so the search and input logic is easier to maintain.

Today `configure` takes two shorts that it stores as `reviewRow` and `reviewCol`. The search task reads them back through `getReviewRow` and `getReviewCol` into locals it calls `startPage` and `totalPages`. So these values are a page range for the scan and have nothing to do with rows or columns. The `PatternMatcher` field is called `history`, yet the search task uses it only to set a needle and a haystack, rewind and call `find`. `selectedSub` holds what `optionList.getTopIndex()` returns, and `commitSelection` later hands it back to `setTopIndex`. Each name points the reader the wrong way.

I will rename by meaning. The two page values become `firstPage` and `lastPage`, with accessors `getFirstPage` and `getLastPage`. `history` becomes `matcher` with `getMatcher`, and `selectedSub` becomes `topIndex`. The static `SearchTask.runFinish` only calls `task.cancel()`, and its own comment says the scan loop does the real finishing. So `cancelScan` names what it does better. The screen calls it from the soft-key branch that clears `messageShown`. These are package-level statics, so the search task has to be updated along with the screen. I also still need to look for any other caller of the old accessor names before removing them.

Key handling uses the literal 35 for the language toggle and subtracts 48 to get a digit in three places. These are `Canvas.KEY_POUND` and `Canvas.KEY_NUM0`, and the constants say so directly. I prefer the constants to a comment because the values are fixed by the platform. The check `digit < 0 || digit > 9` stays as it is.

The rest is dead weight, and I'll remove it.
- A `MainMenu mainMenu` local exists only to call `drawMenuTitles`.
- `pointerAction` is assigned inside the switch and never read.
- A boolean local `hasMultipleWords` shadows the method of the same name and is only tested once.
- `splitWords` copies its parameter into `words`, so the parameter can simply be named `words`.
- `after` in the pointer handler holds the current selection, so I'll call it `selected`.
- The `(short)` and `(byte)` casts on `Config.primaryKeyMap`, `secondaryKeyMap` and `latinKeyMap` look redundant; the comment already says the key tables hold signed bytes.

Dropping those casts is the one place behaviour could shift. That only holds if the tables really are byte arrays, which they probably are. If so, assigning to the byte `nextChar` needs no cast, and assigning to the short `codeIndex` is a widening that keeps the sign. The existing +256 adjustment for negative values then works exactly as before. If a table were wider, the compiler would reject the byte assignment, so a mistake here cannot slip through silently. In the result canvas, the same kind of cast is dropped on `pageIndex` and `selectedIndex`, and that needs the same check that both are already shorts.

Since nothing is meant to change, tests should pin down the current behaviour.
- Digit keys map to the same characters in each language and input mode, including entries stored as negative bytes.
- '#' still cycles the language.
- Non-digit keys are still ignored.
- A search scans from the first page value to the last value given to `configure`, and finds the same words as before.
- A cancel from the message soft keys still stops the task, and the loop then finishes the scan.
- The list comes back at the same top index after a review returns.